When the bulb controller screen opens, its online state is taken from whether the bulb view shows the bulb as powered on, not from whether the bulb is actually available. A reachable bulb that is switched off therefore starts out treated as offline, and so does its timer status. The initial state should match the bulb's real availability.

In initPageStatus2, after the stored state is applied to bulbView, viewModel.networkOnline is set from binding.bulbView.isBulbOn(), and updateTimerStatus then runs with that value. That mixes up power and reachability. The comment in the activity's setup even leans on this, saying the init call has to come after the bindings because networkOnline is derived from bulbView's power state. Meanwhile the same method already passes viewModel.getBulb().isAvailable() to setOnlineStatus. The change comment says onWorkingChanged sets networkOnline from availability as well, but I still need to check that in the view model. So the first value disagrees with later updates, and an off but reachable bulb opens as offline.

I will set networkOnline straight from getBulb().isAvailable(), so the first value comes from the same source as setOnlineStatus. I am not trying to patch bulbView to report availability, because isBulbOn is about power, not reachability. The setup comment should still say the init call runs after the bindings, since the views must be bound to receive the state, but it should no longer mention power. A test should open the screen with a bulb that is available but off and check that networkOnline is true and the timer label is enabled. It should also open with a bulb that is unavailable and check that it shows as offline.